The preferred-language request types declare their result as nullable (NetflixResult<String?>) and import exception types from packages the other handlers no longer use. Callers expect a non-null String result and the shared exception package, so this class needs to match them.

SetPreferredLanguageRequest still imports AuthException and GraphQLException from app.exception. Its parseResponse and setLanguage return NetflixResult<String?>. The sibling request classes are moving to the exception package and to NetflixResult<String>. ProfileServiceImpl's setPreferredLanguage and resetPreferredLanguage now return NetflixResult<String>, and ProfileLookupAction and ProfileFetchAction return it too. The String? type argument probably won't unify with those without casts. So I switch the imports and tighten both return types to NetflixResult<String>.

The null-response path needs care. A null response has a null typename and falls into the else branch, which should produce an error result rather than data, so nothing nullable should leak into withData. I still need to check each success branch and confirm the value it wraps is non-null, perhaps with a default. I also need to confirm that the catch paths in setLanguage build results of the right type, possibly through the now-generic toErrorResult. Tests should pin down three cases: a success typename yields data, a null response yields an error, and auth or GraphQL exceptions map to error codes.